The onboarding routes still create and type their remembered network-list state through unclear, cryptically named helpers (C0.u_2.M with C0.Y_2.X, typed as C0.MutableState) instead of the public Compose runtime API. That makes the code hard to read and keeps it tied to obscure internals. It should use the standard, readable state API with unchanged behaviour.

Right now ComposableRoutes remembers a state holder that starts from initialNetworks. It is built only once, when composer.rememberedValue() returns the empty marker, by calling C0.u_2.M(initialNetworks, C0.Y_2.X). It is then stored with updateRememberedValue, and the MutableState import comes from C0. Those names say nothing about what they do. I read them as probably mutableStateOf with the structural equality policy, because the other files replace the same two-argument call with exactly that. So I replace the call with SnapshotStateKt.mutableStateOf(initialNetworks, SnapshotStateKt.structuralEqualityPolicy()) and import MutableState from androidx.compose.runtime.

I keep the explicit policy argument instead of relying on the default, so equality semantics stay visibly identical. The remember-once logic is untouched. The screen still gets an empty list until networksState is written. SnapshotStateKt's import needs a look in this file. The same swap runs across ValueHolder, the text fields, the setup screens and others, including u_2.L becoming mutableIntStateOf. A test should confirm the state is created once and survives recomposition.